The screenshot harness's play command replays the detail page's item under a different stream id. That exercises only one thing: a stream the provider does not serve. We also need to start a chosen episode of the detail page's series, including one the provider lacks, so series playback paths can be checked from ./start.

The class javadoc lists the commands the harness accepts. Today play:STREAM_ID plays the detail page's item with another stream id. That works for a single movie-like item, but series detail pages play episodes, so swapping in a stream id does not match how a series episode is started. I want the command to take an episode id instead, and to play that episode of the series the detail page shows. The documented example stays the same: an id the provider does not serve, which exercises the error path.

Renaming the argument in the doc is only part of it. The command parser and the code that launches playback, probably elsewhere in this runner or in the ./start script, need to look the episode up in the series and hand it to the player. I still need to check how that code behaves when the detail page is not a series. A useful check is that play:EPISODE_ID with an unknown episode shows the player's failure state rather than crashing.